The SortDialog constructor reads badly. After positioning the dialog, it copies `this` into two local variables, sortDialog2 and sortDialog3. It then does all of its text setup, combo box filling and settings restore through those aliases. Anyone reading the code has to stop and check that the aliases really are the same object, and the noise hides the per-group item lists that actually matter. I'd like the constructor to address the dialog's own fields directly. Behaviour must not change at all: the labels, the item order per group, the restored selections, the disabled states and when initialized gets set all stay exactly as they are.

Right now, once the constructor has set the location, it does `SortDialog sortDialog2 = this;`. It sets the static title from controller text 231 directly through `this`, then labels sortLabel, ascendingBox, saveButton and cancelButton and applies the title through that alias. It clears sortBox and fills it with a group-specific list of controller texts for sortGroup 1 through 12. Any other sortGroup value disables the combo box and the ascending checkbox. Then a second alias, sortDialog3, is taken from `this`, and the code restores the selected index and the ascending flag from settings.getSortierungN() and isSortierungNr() for the matching group. For an unknown group it disables both controls again. Finally it sets initialized to true.

Both locals point at the same instance the whole time, since nothing reassigns them. So they add nothing except a reader's doubt about whether some other dialog is being configured. My plan is to replace every use of sortDialog2 and sortDialog3 with `this`, and to drop the two declarations.

I'm writing `this.` explicitly rather than bare field names. The rest of the constructor already writes `this.controller` and `this.initialized`, so the explicit form matches. It also keeps the edit mechanical and easy to check, which matters in two long if/else ladders. Another option would be folding the ladders into tables keyed by sortGroup. That is tempting, but the existing comment stresses that item order within each group is persisted as an index. A restructure raises the risk of silently reordering entries, so I'm keeping the branches and their order exactly as they are.

There are a few edge cases to keep intact. The `(comboBox = this.sortBox).removeAllItems()` assignment stays, because the fill branches use the comboBox local. The selection restore must still run after the combo box is filled. As the comment warns, a stored index past the item count makes setSelectedIndex throw IllegalArgumentException, and -1 clears the selection. Keeping the order means initialized is still only set if construction reaches the end without throwing. The static title quirk stays untouched: the last dialog built decides the shared value.

Nothing outside this constructor should need to change, because the aliases were local. I'll still search the file for any other leftover sortDialog2 or sortDialog3 names to be sure.

A test should pin down current behaviour for representative groups. For group 1, the combo box holds ten items in the listed text order. For group 7, it holds a single item, text 341. For an out-of-range group such as 0, both controls are disabled. The restored selected index and ascending state should match the settings for the group, and initialized should be true after normal construction. A stored index beyond the item count should still throw IllegalArgumentException, leaving initialized false.